The back-press handler shared by the Home and Favourites song-list screens sits in the androidx.fragment.app package under the unclear name e0_2. It should live with the other song-list screen code and have a name that says what it does, so readers and maintainers can find and understand it.

Today FavouriteActivity keeps a public backPressedCallback field typed as e0_2 and registers it through n().a(this, ...) with kind 3. MainActivity registers an instance with kind 1. The class is an OnBackPressedCallback whose own doc comment describes song-list back behaviour. Kind 1, for Home, closes an open drawer or else asks before exiting. Kind 3, for Favourites, collapses an open search or else slides out. Nothing ties it to androidx.fragment.app, and it already imports app.screens.BaseSongListActivity, so it belongs in app.screens and needs a descriptive name like SongListBackCallback.

I want a pure move and rename: same constructor (owner, enabled, kind), same kinds, same behaviour. Once it shares a package with BaseSongListActivity, that import goes away. Both activities need their import switched. Kind stays a raw int for now, since changing it to an enum would mix a behaviour change into a rename. Anything else that references e0_2 still needs a look. Tests should confirm that back press on Home and on Favourites behaves as it did before.